ProductImageLoadListener, like the other image-load listeners in the price UI, is written against a homegrown image-loading API (ImageLoadRequest, ImageLoadError, ImageLoadResult). The project is moving to Coil, so these listeners need to plug into Coil image requests. Success should still report the listener's URL to the product view, and other events should still do nothing.

Today ProductImageLoadListener implements ImageLoadRequest.Listener. Its onStart, onCancel and onError are empty. onSuccess calls productView.onImageLoadListener?.onImageLoaded(imageUrl), so the event is dropped when no image listener is set. The class is typed against the old imageload package, so it can't be attached to a Coil ImageRequest. DragStateListener, ProductCompactViewLoadListener and PageCallbackListener have the same problem and move with it. DividerDrawableInstaller also switches to ImageRequest.Builder.

The fix is a straight type swap. I implement ImageRequest.Listener and switch the callbacks to ImageRequest, ErrorResult and SuccessResult. Every body stays exactly as it is. I'm not wrapping the old interface in an adapter, because the old package is probably going away, and a shim would keep two APIs alive. Whatever builds the requests probably needs a look, so that it passes these listeners to Coil's listener hook.

A test should pin three things. A Coil success with an image listener set must forward the constructor's URL. It must do nothing when onImageLoadListener is null. An error or cancel must never call onImageLoaded.